The pending-review fragment on the home screen keeps its status header label in a field named `xxxxxxxheader`. The name says nothing about what the field holds, which makes the status-handling code harder to read and maintain. A similar cleanup of meaningless or misspelled names is being done across other screens. The field should get a descriptive name that reflects its role as the header text of the pending-review view. Behaviour must stay exactly the same: the same view is bound, and the same status messages appear for statuses 1, 2 and 4. The layout resource id is not to be touched.

In `home_daishenhe_fragment`, `initView` binds a `TextView` to `R.id.xxxxxxxheader` and keeps it in a private field named `xxxxxxxheader`. Later, the response-handling branches set its text depending on `js1.getString("status")`. Status "1" shows the notice that the loan was approved and is being paid out. Status "2" shows that the payout succeeded. Status "4" shows that repayment succeeded. The field name is a placeholder. It does not tell a reader that this is the header of the pending-review ("daishenhe") fragment.

I'll rename the field to `daishenhe_header`. That fits the class name and the fragment's other naming, such as `daishenhefragmenbun`. I'll keep the layout id `R.id.xxxxxxxheader` as it is. Renaming the id would mean editing the layout XML and any other code that refers to it. Part of this cleanup also keeps ugly view ids, for example `R.id.asdwerwe` bound to `zhuanzhang_money` in the offline-repayment activity. Leaving the id alone keeps this a Java-only rename with no chance of a broken resource reference.

Every use of the field has to change: the declaration, the `findViewById` assignment in `initView`, and the three `setText` calls in the status "1", "2" and "4" branches. The field is private, so nothing outside this class can refer to it and no other file needs changes. The branch before status "1" that disables the button (with the grey `#ffdddddd` background) never touches the header, and that stays true. The message strings stay byte-for-byte the same, including the existing "清留意" wording. Changing text is outside the scope of a rename.

Edge cases are minimal. The only risk is leaving an old reference behind, which the compiler would catch. A test, or a manual check, should confirm two things. The fragment still inflates and binds the header without a null view. For each of statuses 1, 2 and 4, the header shows the same message as before. Statuses with no header text should leave the header untouched, as they do today.